When several push messages arrive, tapping the notification for a later message opens the app with the first message's data. For example, a "news" push followed by a "set" push still lands on the news tab, or on the first message's scheme. Every notification should open the tab or scheme carried by the message that produced it, including on Android 12 and above. Otherwise pushes that point users to a specific screen send them to the wrong place.

Both places in the service that build a notification create their PendingIntent with `PendingIntent.getActivity` and the same `REQUEST_CODE`. Their flags are `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, or just `FLAG_IMMUTABLE` from Android 12 (S). Extras play no part in intent matching. So the second call finds the PendingIntent already registered and returns it unchanged. It still holds the first message's extras, which explains why the tab or scheme from a later push is lost.

I can see two fixes. One is a distinct request code per message. The other keeps the single shared code and adds `FLAG_UPDATE_CURRENT`, so each new message overwrites the stored extras. The class comment on `REQUEST_CODE` already describes this one-code design, so I keep it and add `FLAG_UPDATE_CURRENT` on both the pre-12 and 12+ branches. I also update the `REQUEST_CODE` comment to say the newest message's extras win, and the inline comment to name UPDATE_CURRENT.

Both notification-building paths need the same flag change, or one message type keeps the stale behaviour. The edge case is that a shared PendingIntent means an older notification still on screen would also open with the newest extras. Whether that can happen depends on whether the notifications share an id and replace each other, which still needs a look. The pre-12 `FLAG_ONE_SHOT` behaviour stays as it is.

A test should send two messages in a row with different `tab` values, tap the latest notification, and confirm the started MainActivity intent carries the second value. It should also check that a single push's tap opens MainActivity on its tab.